The account synchronizer does not build against the current data layer. When it reconciles library documents and subscriptions, it treats row ids as ObjectReference entries. The query and association calls now hand back lists of LongValue, the same shape that AudioClip and FixOrphanedAnnotationsTask already expect. Until the synchronizer consumes that element type, the sync code cannot compile alongside the rest of the migration. It needs to work with the current result type and keep its present behaviour exactly: which documents are looked up, which products are unlinked, and which stale subscription rows are deleted.

The synchronizer runs a RowIdQuery through dataContext.queryRows in two places, once for LibraryDocument rows and once for Subscription2 rows. It also calls library.GetAssociatedObjectIds to list the products linked to a subscription. In every case it declares the result as PcList<ObjectReference> and only reads getValue() from each element. That value feeds LibraryDocument.findExisting, the productIds membership test, the seenSubscriptionIds check and the Subscription2 constructor passed to handleDelete. Other call sites now use PcList<LongValue> for these same calls, so the old declarations here no longer line up with the return type.

The fix is to retype the three list declarations and the three loop and element variables to LongValue. Nothing else needs to change, because getValue() is the only member the code touches. I will not add a conversion layer or cast back to ObjectReference. That would keep an outdated type alive for no gain, and it would not match how the other migrated files handle the same results. I still need to check that LongValue.getValue() returns a long like before. If it did not, productIds.contains and the Subscription2 constructor would get a different argument type and could silently behave differently.

The edge cases stay as they are. linkedProducts still gets its null check and index loop. objectIds is still queried before the subscription inserts, so rows created in this pass are never deletion candidates, and the retyping must not move that query. Nearby files in the same rework also move ManagedString to OTString, and this file may still have such references that need a look. A test should sync an account and confirm three things: known documents resolve, products dropped from a subscription get unlinked, and local subscriptions absent from the server are deleted while newly inserted ones survive.